The touch and click listeners in the news app's fragment package use confusing names. Fields share their type names (RecyclerView, RecyclerTouchListener), one constructor parameter has a fully qualified type, and some parameters are generic names like i, motionEvent2, str, header or itemId for what is really an adapter position. Rename these so the code reads clearly. Behaviour should not change.

In GestureListener the fields are named exactly like their types: RecyclerTouchListener, RecyclerView and RecyclerClickListener. So this.RecyclerView reads like a static reference, and the constructor spells out circle.news.in.fragment.RecyclerTouchListener even though its other parameter types use simple names. The child view found in onLongPress is called motionEvent2, which suggests an event rather than a View. I'll rename the fields to touchListener, recyclerView and clickListener, give the constructor parameters the same names so plain this-assignments work, use the simple type name, and call the found view child. Every reference to these package-private fields sits inside this class. onLongPress keeps the same logic: find the child under the press, and if it is non-null and a listener exists, call onItemLongClick with getChildAdapterPosition.

The same cleanup goes across the related listeners. RecyclerClickListener's parameters become position, and its doc should name getChildAdapterPosition instead of the unclear rv.c. RecyclerTouchListener's rl becomes clickListener and reset becomes disallowIntercept. The AdapterView handlers use position and id. FontSizeSelectListener uses dialog, which and text. In FavouriteLongClickListener, str and header become favourites and entry. Using favourites += entry there gives the same string as before. Parameter names aren't part of the Java signature, so implementers keep compiling. Existing click, long-press and favourite tests should pass unchanged. A quick check that a duplicate favourite entry still triggers the "previously added" message is worthwhile.